The dashboard shows the current on-call (covering) physician, but there is no way to change it from there. Tapping the on-call name should open the contact picker. Whoever is picked should appear on the dashboard, be stored as the covering physician and be sent to the server. Closing the picker without a pick should change nothing. Separately, the home header should show the user's name and photo from the server's login response.

In onActivityResult, MainActivity only accepts results when resultCode is RESULT_OK, data is non-null and dashfragment exists. The ONCALL_REQ_CODE branch already reads the name and STAFFID, stores CoveringPhysicianID and calls setOnCallDoctor. status_onCall_Loader then runs for both request codes. The picker, AddRecipientsActivity, always finishes with its own result code 2, so its answer is ignored here. I will not change the picker's result code, because NewSecureTextMessageActivity probably depends on it. Instead, I will accept an ONCALL_REQ_CODE result when the intent carries STAFFID, which the picker sets only when something was picked. A close without a pick carries no STAFFID and stays ignored, and so does any other non-OK result. The picker stores its picks in VSTDataTransporter's secure-text recipient list. An on-call pick is not a message recipient, so I clear that list after handling it so it cannot leak into a later message.

For the header, the handler that parses responseUser stores the NetworkNumber and the JSON text, but not the name or photo. The header reads the name and photo from USER_DETAIL, so I will write the user details there with VSTPrefMgr.updateUserDetailsInPref, store ImageURL, and then call updateUserDetails. Tests should cover three things. Closing the picker with no pick leaves both the label and the server unchanged. Picking the first favourite shows "Ben Okafor" and stores and sends 1002. The header name and ImageURL match the server data.